The disc view breaks in three ways. With an empty adapter it throws ArithmeticException: hit-testing, computing the selection and drawing all divide by the item count. Calling setOrientation makes the icon strip jump, although setIconSide alone keeps it in place. The disc and ring images are centred correctly for only one icon side; on the others they land in the wrong place or keep stale bounds. An empty disc should show its background, hit nothing and report no selection. Changing orientation should keep the selected item, and both images should centre on the disc's centre whatever side the icons are on.

The empty-adapter crash comes from the modulo arithmetic. The hit-test method computes its result modulo the item count, and a comment there even says a count of zero throws. In the scroll-tracking code, cycleOffset is scrollOffset % (cnt * stepSize), which fails the same way. I want the minimal guard in each spot. The hit test returns -1 when getCount() is zero. cycleOffset becomes 0 when cnt is zero, so the existing clamp into [0, count - 1] yields -1 as the selection and I don't need a separate branch. The strip's onDraw returns early on an empty adapter. The disc pane still draws the disc image and then stops, since there are no labels and no spokes for the ring to cover.

setOrientation writes vertical itself before calling setIconSide. setIconSide is what keeps the strip's place across an axis change, and it probably decides whether the axis changes by comparing against vertical. Because vertical already holds the new value by then, it sees no change and the strip loses its offset. The fix is for setOrientation to compute the target orientation into a local and leave vertical alone, so setIconSide remains the only place that changes it. When the current iconSide already fits the requested orientation, setIconSide isn't called. Probably vertical already matches in that case, but that path still needs a look.

For the images, discBounds and ringBounds are set only inside one branch of the label-geometry code, and there they use h/2 rather than center.y. Every other icon side reuses whatever bounds were last computed. I'll move both assignments after the branching and base them on center.x, center.y, radius and innerRadius. That way they hold for every side and follow the actual centre rather than an assumed vertical midpoint.

Tests should pin down each fix. Switch the icons to the top, then call setOrientation(HORIZONTAL) and relayout; the selection must still be 5. For every Side, draw the disc pane into a recording Canvas after setting a disc and a ring image. Exactly two bitmaps should be drawn, each centred on discPane.center. An empty adapter should lay out, draw and answer pointToPosition with -1 without throwing.